The armor material setup in ItemDragonBrothers casts the sound-registry lookup to SoundEvent. The same redundant cast appears across the mod's armor and entity classes. Remove it everywhere so the code is cleaner and consistent, with no change in behaviour.

In ItemDragonBrothers, the call to EnumHelper.addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and it wraps the result in an explicit (SoundEvent) cast. The same cast sits around the same registry lookup in the other armor items and in the entity sound overrides. If the registry is typed to SoundEvent, which is probably true, the lookup already returns SoundEvent. The cast then only adds noise and may trigger a redundant-cast warning.

I remove the cast in each place. I leave the call itself alone: the empty ResourceLocation, the material name, the texture prefix, durability 25, the {2, 5, 6, 2} array, enchantability 9 and toughness 0.0F all stay as they are. Rewriting the empty-name lookup is a separate question, so I keep it out of this pass. Removing a cast cannot change what is returned at runtime. The check is that the project still compiles, which confirms the registry's generic type, and that a grep finds no leftover cast.